The fake status server in the track-info tests decides on a 404 by turning the page's answer into text and comparing it with "null". A page whose real content is the word "null" would wrongly get a 404. The rule should be plain: no answer means 404, any text means 200 with that text.

Today statusPage passes the answer from page.answer through String.valueOf, encodes it, then decodes it again just to check whether it equals "null". That round trip mixes up two different answers: a missing page and a page whose body is literally "null". It also makes the helper harder to read than its own comment, which promises null for HTTP 404. I want to keep the answer as a String and branch on null directly. I rename the parameter to pages so the local can be called page. For null I send 404 with length -1. For anything else I send 200 with the real byte length.

I also want to drop the conditional write. Writing an empty array when there is no body should be harmless, so the code can write unconditionally. The finally block probably closes the exchange as before, but that still needs a look. The tests that already answer null should still see a 404, and a page with real text should still come back unchanged with a 200.